When the program starts under Robolectric, the texts printed from the launched activity are taken before the simulated devices have answered, so they show only the initial state. The output should include what the screen shows once those device answers have arrived.

Host builds the launcher activity with Robolectric.buildActivity(...).setup().get() and then straight away takes the window's decor view and prints its texts. The devices reply a moment after each command, probably through delayed messages posted to the main looper. In paused-looper mode those messages stay queued until the clock moves forward. Nothing advances the clock between setup and printing, so the answers never arrive and the text views still hold their startup values.

I plan to call ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS) right after setup. That moves the main looper's clock forward and runs every task due within that second, including replies that trigger further posts. The plain idle() only runs tasks that are already due, so it would miss delayed replies. One second is an assumption about how slow the devices are, and a reply scheduled later than that would still be missing. The imports for ShadowLooper and TimeUnit come along with it. A test should start a device-driven activity and check that the printed texts contain the answered values rather than the initial ones.